The ballistic solution never includes the maximum range itself. With a 500-yard maximum in 100-yard steps, the portrait table stops at 400 and the chart shows one point too few. Users expect the last row and the last point to be the maximum range they entered.

In Solucion, calcularCantidadFilas sets cantidadFilas to the truncated value of alcanceMaximo divided by incrementos. Row 0 is never filled, so only indices 1 to quotient−1 get ranges. For 1000/100 that means 100 to 900, and the existing comment even documents that as expected. The fix is to add one to the row count. Then rows 1 through the quotient are filled, and the top row equals alcanceMaximo whenever the increment divides it evenly. Uneven steps such as 1000/300 still truncate to rows 1 to 3, so 1000 is probably not reached there. I'll update the comment to say this instead of changing the rounding.

The tests have to follow. In TablasTest, the ll_rangos child count for the saved BALA case goes from 5 to 6, which is probably a header plus five range rows, and the last cell should read "500". The earlier rows at 100 and 200 and their elevation and windage values should stay the same. In GraficaTest, the series gains one item (4 to 5), and the canvas draws one more line segment (6 line paints in total).